Several parts of the app need facts about the running build that the shared app-info helpers do not provide. The API client has no standard string that tells the server which app, version, build flavour, Android release and device is calling, which makes server-side diagnosis harder. Code that offers formats cannot ask in one place whether it runs in a standalone micro app other than the grids app. Some callers, including Java ones, also expect the debug-build check as a plain function call. These helpers should exist alongside the existing ones.

The helper file already answers build questions as top-level Kotlin values. `isDebugBuild` reads `BuildConfig.DEBUG`, `isStagingBuild` compares the build type with "staging", and `isGridsMicroApp` checks that `currentMicroApp()` is COLL. `isProductionServer` combines several of these. There is nothing that describes the app to the API, and nothing that means "a micro app of its own, but not grids". That combination matters because such apps offer their own formats, which the paper measurement unit should not filter. I am adding `isFlyrNonGrids` as `isAppFlavorSet && !isGridsMicroApp`, so callers stop spelling out that condition each time.

For the user agent I am building one string from `BuildConfig` and `android.os.Build`. It starts with the application id and version name. In parentheses come the version code, the flavour, "Android" with the release, and the manufacturer and model. Some callers probably want to call a function named `isDebugBuild()` or `getUserAgent()`, and that causes a JVM signature clash. The getter of property `isDebugBuild` already compiles to `isDebugBuild()`, and the getter of `userAgent` would compile to `getUserAgent()`. Rather than renaming the existing property, which its current users still read, I give the new function `@JvmName("isDebugBuildFunction")`. I also move the `userAgent` getter to `@JvmName("userAgent")`, so the plain function keeps the `getUserAgent` name. Both function forms just delegate to the properties, so the two forms cannot drift apart.

The callers that use these helpers still need a look to confirm which form each uses, especially the Java ones. A test should check the user agent's exact format and its field order. `Build` fields may be empty or null under local unit tests, so it probably needs Robolectric or stubbing. A test should also check that `isFlyrNonGrids` is false in the grids app and when no app flavour is set.